The fragment adapters, starting with the one for QuaneVoComponent.QuaneVoCallToAction, are hard to read. Their read and write methods take writer, reader and scalar-adapter parameters typed with opaque names such as Bb.g_2, Bb.f_2 and xb.o_2. They call methods like E1 and U1, which say nothing about what they do. A reader has to guess that these are JSON reader and writer operations. I want these adapters to use the named Apollo JSON reader, writer and custom scalar adapter types and their descriptive method names. The behaviour should stay exactly the same, so the code is easier to maintain and review.

The adapter now reads a call-to-action object in a loop. It calls reader.E1 with RESPONSE_NAMES, and result 0 fills str (title) and result 1 fills str2 (href), in the constructor's argument order. The write side emits the "title" name through writer.U1 and passes the title to xb.d_2.a. It then does the same for "href". The parameter types Bb.g_2, Bb.f_2 and xb.o_2 are unclear. They are used exactly like JsonWriter, JsonReader and CustomScalarAdapters: selecting a name from a list and writing a field name.

I'll import com.apollographql.apollo3.api.CustomScalarAdapters, JsonReader and JsonWriter and retype the a, b and write methods with them. Inside, E1 becomes selectName and U1 becomes name. I'm leaving the class implementing xb.b_2 and still calling the xb.d_2.a helper. Renaming the interface and the string adapter too would widen this step, and xb.b_2 has to be checked separately to confirm that its a and b signatures now take the Apollo types. If it doesn't, the @Override annotations will fail to compile. I'll also check that xb.d_2.a accepts JsonWriter. The field order and the name strings don't change, so the JSON produced should be identical.

The same rewrite applies to BackgroundAdapter, PribevikLinkAdapter, PribevikCallToActionAdapter, PromotionAdapter and the other fragment adapters, so they all stay consistent. A test should round-trip a QuaneVoCallToAction through write and b. It should confirm that the title and href values come back in their correct fields and aren't swapped. It should also check that the written JSON keeps "title" before "href".